In the today's job summary filter dialog, the category tabs in the radio group do not behave as intended. Typing in the search box does not filter the list for the selected tab, and switching tabs does not reliably swap the list to the right category. Selecting town is also supposed to refetch the town list, and that seems not to happen either. The zone, town, ward and status tabs should each show, refresh and search their own list, so users can narrow today's jobs by the category they picked.

Three places branch on `binding.radioGroup.checkedRadioButtonId`: the `SearchView` listener `MySearchChangeListener.onQueryTextChange`, the `onTextChanged` override, and the radio group change handler. The first two compare it against `R.id.rbTown`, `R.id.rbZone` and `R.id.rbStatus`. The third uses `R.id.rbTown`, `R.id.rbZone` and `R.id.rbWard`. The buttons this binding actually exposes are `radioButton1` through `radioButton4`, so those `R.id.rb*` constants probably do not match the ids of the inflated views. If so, every comparison fails and control always drops to the `else` branch. Search then never reaches `townAdapter`, `zoneAdapter` or `statusAdapter`, and switching tabs never runs `fetchTowns()` or sets the town, zone or ward adapter.

I'll compare against the ids of the views the binding holds: `radioButton1` for zone, `radioButton2` for town, `radioButton3` for ward and `radioButton4` for status. I'm taking this mapping from which adapter each old branch used. I need to confirm it against the labels in the layout before relying on it. Reading `.id` off the binding ties each check to the view actually inflated and lets the compiler catch a rename. Writing `R.id.radioButton2` by hand would work too, but it repeats the same kind of name coupling that seems to have broken here. Renaming the layout ids back would touch the layout, and whatever else uses those ids would also need a look. Kotlin `when` accepts non-constant branch conditions, so the structure stays as it is. If no button is checked, `checkedRadioButtonId` is -1, which matches none of the branches and still falls to `else`.

A test should cover each button in turn. Checking it should attach the expected adapter to `binding.recyclerView`, and checking town should also call `fetchTowns()`. Entering a query with town, zone or status selected should filter that tab's own adapter, whether the query comes through the search view or through `onTextChanged`.